The share ranking screen wires its load-more footer through library calls with single-letter names (a class called `c`, methods `a` and `b`, a listener type `c`, a holder type `a_2`). Nobody can tell from these calls which flag turns load-more on and which shows the "no more" footer. Other screens use the same calls. The screen should keep working exactly as it does now, but be written against the load-more library's readable public API, so the setup and the `hasMore` update are clear and easy to maintain.

In `ShareRankActivity` the wrapper is built by a chain on `c.a(adapter)` with five calls. It sets the footer layout `view_footer_load_more`, then `.b(true)`, then `.a(false)`. Next it attaches a listener whose callback calls `presenter.loadMore()` only when the holder's `a()` returns true. Last, it attaches the wrapper to `dataRecyclerView`. After each load, `onDataLoaded` calls `loadMoreAdapter.a(presenter.hasMore())`. The trouble is that `.a(...)` is overloaded: in one chain it takes a layout, a boolean, a listener and a RecyclerView. The boolean call is the risky one, because I could easily swap it with `.b(true)`.

The other screens I'm moving in the same pass settle the mapping. A lone `.a(false)` or `.a(hasMore)` on the wrapper is `setLoadMoreEnabled`, and `.b(true)` is `setShowNoMoreEnabled`. So the chain becomes `LoadMoreWrapper.with(adapter).setFooterView(...).setShowNoMoreEnabled(true).setLoadMoreEnabled(false).setListener(...).into(dataRecyclerView)`. The listener becomes `OnLoadMoreListener.onLoadMore(Enabled)` and still checks `getLoadMoreEnabled()` first. The values and their order stay exactly as they are. I keep load-more disabled until the first `onDataLoaded`, so the listener can't fire `loadMore` before `switchType(1)` has returned any data. The import changes from `c` to `LoadMoreWrapper`.

I'm not rewriting the wrapper logic myself, because the library already offers these readable entry points. NormalDynamicFragment, MapFragment and AcceptingResultActivity need the same rename. FootHistoryActivity also needs its sticky-decoration and date-picker calls updated, and other callers probably still need a look. A test should check three things. The footer starts with load-more off. `onDataLoaded` follows `presenter.hasMore()`. When it is false, the "no more" footer shows and `loadMore` is not called.